The request API is hard to read because of two names. The request type is called Message2 and its failure type is ApiException2. Neither name says what the type is, and the "2" suffix hints at a first version that doesn't exist in any way callers can see. Anyone reading RequestManager, the error handlers or the response listeners has to guess that these are an API request and its exception. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so the request path is easier to follow and maintain.

RequestManager takes a Message2 in several places. sendRequest blocks on the request for up to 60 seconds and throws ApiException2 on interruption or when the listener holds neither a response nor an error. enqueueRequest puts the request into a comparator-less queue and maps it to its listener. dispatchError passes the Message2 to every ErrorHandler until one returns true. The numbers in the names carry no meaning, and it is unclear why they are there. The right fix is a plain rename to ApiRequest and ApiRequestException. I'm not adding wrapper types or deprecated aliases: the type is woven through interface signatures, and aliases would leave two names for the same thing.

Because ErrorHandler and ProfileRequestListener expose the type in their method signatures, the rename has to reach every implementer at the same time. That includes ProfileService's handle, onResponse and onError, ReferrerListener, SyncResponseListener with its error field and getError, RequestHandler's poll cast and every failRequest call that builds an ApiException2, and AnimationLoader's throws clause and javadoc. Other callers probably exist too, and a compile-wide search will catch them. The comment in enqueueRequest about queue ordering has to name the new type, because the ordering still comes from the request type's own comparison. Exception messages, including the existing "ERRROR!" typo, stay exactly as they are.

There is one edge case. sendRequest waits on the request object and SyncResponseListener notifies on it, and the queue depends on the request's natural ordering. A rename leaves both intact as long as the class body doesn't change. The existing tests should pass unchanged. A test can pin down that a request that times out still throws the renamed exception and is removed from the listeners map.